Fullscreen ads launched through the presenter do not work properly. The fullscreen activity checks its session guard and looks up the ad being shown in a different place from the one the launch path and ad sessions use. So a real launch can be rejected and finish at once, or open with no ad bound. The activity also hides the system bars through two unclear calls instead of the standard insets API. The activity should use the same guard and host registry as the rest of the SDK, and should keep the bars hidden with swipe-to-reveal behaviour.

Today FullscreenAdActivity reads from two places. PresentationContext.sessionHost gives it both the theme decision and the bound host. PresentationLock.counter and PresentationLock.startNanos back the guard in four steps. onCreate checks a recreated bundle's epoch and token, takes the first-launch claim from +token to -token, and onSaveInstanceState stamps the epoch. onDestroy then releases from -token, or from +token, back to 0. The presenter's timeout path is moving to SessionCounters.counter, and the sessions now implement AdContentHost. An activity still reading PresentationLock will not see the token the launch path set, so the compareAndSet in confirmStart fails and the activity finishes. It also looks up the host in a registry the sessions probably no longer fill.

I want the activity to use SessionCounters for every guard operation: the epoch check, the magnitude check against sessionToken, the claim, the saved epoch, and both release attempts. Changing only the claim would leave a recreation checking the token's magnitude against a counter nobody sets, and onDestroy would release a counter nobody holds. All the guard logic moves together, and the comments and the header that name the old objects change with it.

For the host, the activity should read ReferenceHolder.reference. That reference is probably not typed as AdContentHost, so I cast it with as? in two places: the theme check before super.onCreate, and the activeHost binding further down. Both must read the same value, as the existing comment says. A failed cast counts as no host, which the code already handles. The HTML theme is not applied, the activity finishes, and onDestroy still releases the guard it claimed but notifies no host. I choose the safe cast over a hard cast so that a stray value in the reference cannot crash onCreate before the guard logic runs. Now that Presentation implements AdContentHost and the sessions override getState and getCreativeId, getState returns an AdConfigHolder. The check for AdConfigHolder.HtmlCreative on state therefore still makes sense.

The system-bar code calls controller.a(...) and controller.b() in both onCreate and onWindowFocusChanged. What those calls do is unclear. I want them to be hide(WindowInsetsCompat.Type.systemBars()) and systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That makes the immersive behaviour explicit, and regaining focus still repeats exactly what onCreate did.

Some edge cases need to hold. Token 0 is still rejected in both paths, since 0 is the released value. A recreated activity whose counter holds -token still passes the abs check. A counter left at 0 after a release, or after the presenter's timeout fires, fails the check and the activity finishes. The timeout only clears the counter if it still holds the original token, so the activity's claim to -token is what stops a late timeout from dropping a live session. During a configuration change, onDestroy still skips the release so the recreated instance keeps the guard.

Tests should check the following. A launch through FullscreenPresenter moves SessionCounters.counter from +token to -token and binds the host it placed in ReferenceHolder. The counter goes back to 0 after a normal destroy, but not after a configuration change. A saved bundle carries SessionCounters.startNanos and passes validation on recreation, while a bundle with a wrong epoch or a zero counter finishes. An HTML creative gets Theme.MeltaVan.Fullscreen.Html. A reference that is not an AdContentHost finishes cleanly without a crash. The insets controller hides the system bars with swipe-transient behaviour, both at creation and when focus returns.